When the live stream reports state 6, the host screen schedules a retry that calls stopStreaming three seconds later. If the host leaves the screen first, that retry still fires against a fragment that has already been torn down. Pending retries should be cancelled when the host screen is destroyed, so nothing runs on a dead fragment.

Right now the state-6 branch creates a throwaway main-looper Handler each time and posts the delayed stopStreaming on it. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the post. onDestroy already leaves the room, releases the live engine, clears mainHandler and unbinds views. Three seconds later the orphaned runnable can still call stopStreaming on a fragment whose views and engine are gone.

I will post the retry through a dedicated main-looper handler held as a field, and call removeCallbacksAndMessages(null) on it in onDestroy next to the existing mainHandler cleanup. The retry still runs on the main looper, which matters because the state callback may arrive on any thread. I could reuse mainHandler, but a separate handler keeps the retry posts apart from whatever else goes through mainHandler. Because I plan to make the new handler static, it is shared by every instance of the fragment, and I need to keep that in mind. A test should deliver state 6, destroy the fragment before three seconds pass, advance the main looper, and check that stopStreaming never runs. Without the destroy, it should run once.